The third step of the welfare application form no longer builds after the shared base activity and presenter framework was reworked to be typed by view and presenter. Its class declaration and presenter factory still follow the old untyped form. Its reads of the stored application id and its writes of the step-three organisation and people lists into saved preferences also no longer match how those helpers are now accessed. The screen should build and behave exactly as before: it stores both lists and submits the step, even when both lists are empty.

Right now WelfareFormStepThreeActivity extends a bare BaseActivity() and its createPresenter returns a plain BasePresenter, while building a StepThreePresenter underneath. The sibling screens, PublicWelfareActivity, LoveNumbersFragment and NeedHelpFragment, now declare their base class with the view interface and the concrete presenter as type arguments, and their createPresenter returns the concrete presenter type. So the base class has probably become generic over both. This activity still uses the old shape and will not compile until it names IStepThreeView and StepThreePresenter in the same way.

The fix is to follow the pattern the other screens use. I'll parameterise the base class as BaseActivity<IStepThreeView, StepThreePresenter> and narrow createPresenter to return StepThreePresenter. createStepThreePresenter already returns that type, so the factory body stays the same. The existing casts, (presenter as StepThreePresenter).insertPublic(...), become redundant once presenter is typed. I'll leave them for now to keep the change small. The activity already goes through `presenter` rather than `mPresenter`, so nothing needs renaming there.

Two helper accesses also need to change. StaticWelfareData.getId() has to become the property read StaticWelfareData.id. That class probably now exposes id as a Kotlin property, so the getter call no longer resolves. In savePageData, the property-style assignments to WelfareSputil's stepThreeOrganData and stepThreePeopleData have to become explicit setStepThreeOrganData and setStepThreePeopleData calls. The setters probably no longer pair with a matching getter that Kotlin can treat as a property. That is worth checking in WelfareSputil itself.

The id is read in two places, and they must stay consistent. One is the early path, where dataOrgan and dataPeople are both empty and the bean is submitted at once without validation. The other is the normal path after validation. Both build a WelfareStepBean from the same StaticWelfareData fields, and both must keep the !! on stepTwo and stepOne as they are. A test should check two things. With both lists empty, insertPublic should get a bean carrying the stored id. After savePageData, both the static fields and the saved preferences should hold the current organisation and people lists.